The shared helpers have been renamed: the alert helpers, the SMS transport calls, and the transfer record type with its two status flags. Other callers such as the distributor logic and the server client already use the new names, but the network transfer class still calls the old ones and no longer builds. Update it to the current names so that the Net and SMS transfer paths compile and behave as before. Each message must still appear in the same style: blocking acknowledgement, yes/no question, or passing notice. Saved transfer records must keep the same flag values.

Today NetTransfer holds its in-flight transfer as an OperationRecord. It sets `tag` and `isNew` on that record before handing it to RecordManager.process. In SMS mode it calls SmsTransport.send, disconnect, sendAndCheck and receive. It reports through four kinds of Alerts call: showAlert for messages the user must acknowledge, confirm for yes/no questions, showInfo for passing "please wait" notices, and dismissAlert, hideWait and clearPending for housekeeping. Those names are gone. Distributor's applyTransfer now takes an Operation and reads `record.completed`. Its validation messages go through Alerts.askOk. ServerClient uses askOk for acknowledgements and showAlert for its wait notice. This class has to follow the same convention.

The trap is that the name showAlert survives with a different meaning. It used to be the blocking acknowledgement and it is now the passing notice. I cannot rename blindly. Every old showAlert becomes askOk: the eight validation failures in the checks before a transfer, the two failure reports, the "Transfert Echec" result and the two success summaries. Only the two old showInfo calls become showAlert: the status line in retryWithCode and the "Connexion en cours" notice in runTransfer. If I did this in the wrong order, every blocking error would quietly turn into a passing notice. confirm becomes askYesNo in both places, the initial transfer confirmation and the "Caisse" payment question. The titles, text and numeric last arguments all stay exactly as they are.

For the record, OperationRecord becomes Operation, both in the field and where runTransfer constructs it from amount and clientCode. `tag` maps to `cancelled` and `isNew` maps to `completed`, and I keep every value the same. clearTransfer sets both to false. The success path sets completed to true. It then sets cancelled from the payment question, or to true when flagB is off. The name `cancelled` reads oddly for a yes answer to "Opération Payée ?". That mapping still needs a look against Operation's definition before I rely on it. Still, completed is what applyTransfer checks, and it is set to true only on success here. `paid = true` stays as it is.

The housekeeping calls are less obvious. In clearTransfer, dismissAlert becomes playError, and after a successful transfer clearPending becomes playOk. These are probably feedback cues on the new Alerts API, one per outcome. hideWait after the status query becomes dismiss. MainMidlet.gateway().closeAll() becomes MainMidlet.getInstance().showMessages(). I should check that this really is the replacement, because the old name suggests closing connections rather than showing a screen. In SMS mode, send becomes prepare, disconnect becomes finish, sendAndCheck becomes verify in both send variants, and receive becomes poll. The HTTP branch and the Distributor fallback do not change.

I am deliberately not touching the control flow. That covers the range checks, the kind == 99 exemptions, the retry loop and the `result > 9 & result < 20` test. This is a pure migration, and mixing in behaviour changes would make regressions impossible to attribute. Any other class that still uses the old names needs the same treatment, and the renamed helpers themselves must exist with matching signatures.

A test should pin down three things. Each failed validation raises a blocking acknowledgement with the same text and timeout. A successful transfer saves a record with completed true and cancelled equal to the payment answer, or true when flagB is off. A connect or send failure saves a record with both flags false. In SMS mode, the send, receive and reset paths should reach the renamed transport calls.